Every Robolectric job test class, BluetoothSetupJobsTest among them, carries its own private copy of the same polling helper. The copies have drifted: one polls 200 times and the rest 300. Some of them also need extra sleeps. The tests should all wait the same way from one place, so timing fixes land once and the suites stay consistent.

Today BluetoothSetupJobsTest has its own waitFor. It loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds, returns true if the condition holds, and otherwise sleeps 50 ms. After the loop it returns one final check of done(). ProvisionJobsTest, LightJobsTest, BedJobsTest and the others copy this nearly verbatim. FourInchRadarJobsTest uses 200 rounds. ScentJobsTest even adds a bare Thread.sleep(300) before an assertion. That duplication is the problem: any change to how tests wait has to be made many times, and the copies already disagree.

I will move the loop into a shared com.jaldezo.testing.waitFor that takes the step in milliseconds and the condition. Each class keeps a one-line private waitFor that delegates to it with 50. That way no call site changes, and I don't have to rewrite every waitFor call to a fully qualified name. The java.util.concurrent.TimeUnit and ShadowLooper imports then go unused here and should be dropped. I still need to check that the shared helper's total wait is at least as long as the old loop's, so no test gets less time than before. A test should pin down that waitFor returns true as soon as the condition holds after the looper idles, and false once the budget runs out.